ActionDispatcher and ActionFlow are imported from many different packages across feature modules. Examples include dispatcher, redux, dispatch, wz0, ui, action, actionflow and zu. Each mapper should import them from one place: app.redux.ActionDispatcher and actions.ActionFlow. This keeps the code consistent and the build resolvable.

This firmware-update mapper imports ActionDispatcher from dispatcher and ActionFlow from ui. The other mappers take the same two types from many unrelated packages, such as redux, dispatch, app.store and wz0 for the dispatcher, and action, ui, flows, zu and actionflow for the flow. The types seem meant to be the same everywhere, so these scattered paths are probably left over from a package reshuffle. They now need to point at the single canonical location. Here I only swap the two import lines to app.redux.ActionDispatcher and actions.ActionFlow. The usages in the file stay as they are, because the simple names do not change.

I am not adding typealiases at the old locations. That would keep the confusion alive. The change has to cover every file that uses these types, including the Java meal-plan file, which uses semicolons. Some files, such as the workout distance one, need the imports added outright. A few old packages still hold other symbols, for example actionflow.EmptyAsyncSource, so those imports should stay. The check is that the whole project compiles with no references left to the old paths.